Nothing checks what happens to a taxonomy term that arrives by import with an old code, a use reference and an external classification. Two behaviours should hold. Viewing the published term should show its old code. Removing the term should also take away its use reference, its old code record and its external classification link, so no orphaned rows are left pointing at a term that no longer exists. I want this covered end to end, from a real taxonomy import through publishing to removal. Then a regression in import or in removal cleanup would be caught.

The existing term tests build terms through the maintenance facades and check things like related concepts. That route never gives a term an old code or an external classification link. As far as I know, only the taxonomy XML import creates those. Removing a term has to clean up every child record, and import is the only place some of them come from. So the case I care about is untested.

I want to drive the real import, not insert entity rows by hand. That way the test also proves the import writes the old code, the use reference and the ICD link from the oldCode, useReference and externalTerm elements. I'll reuse MaintainTaxonomyVersionTest.document and runImport, set the XML as the version's taxonomyXML blob, call importTaxonomy, run the import and publish the new version. Before that I publish a custom version "33.0" so there is a baseline to import against. At the end I publish "33.1". That probably exercises publishing after the removal, but whether it is strictly needed is unclear. I call start() before each facade call so each call gets its own transaction, the way the neighbouring tests do.

Before removal, the test asserts that viewTaxonomyTerm returns oldCode "EC-1". It also asserts there is exactly one use reference and exactly one ExtSysClassifnTermLink for the term. Without those counts, a zero afterwards would prove nothing. After removeTaxonomyTerm, which is keyed by a KeyVersionDetails whose id is the term ID, the term should no longer be listed. For the after-state I query the entity factories (TaxonomyTermOldCode, UseReference, ExtSysClassifnTermLink) by searchByTaxonomyTerm, not the facade lists. The facade may refuse or behave differently for a term that is gone, and only a direct look at the tables shows whether anything is orphaned.

If removal does not cascade today, this test will expose it, and removeTaxonomyTerm will need to delete those child records. That still needs a look in the removal code. I'm not asserting on the old code count before removal, because the view check already covers its presence. A term with several old codes or links is a case this test does not cover.